When the region changes, the offers selection tick in the region display can be wrong. It is updated based on whether the offers icon was visible before the change, not after. The tick should match the offer option's current availability for the newly selected region.

Right now setOfferOptionVisible calls setOfferSelectionUI with listener.getSelectedCoupon() before it evaluates the menu tag, the region's reverseBid and the rental and outstation conditions. Only after that does it show or hide imageViewOffersSelection and ivOffersSelectionTick. The doc comment even says the tick "checks the icon's visibility from before this call." So moving from a region without offers to one with offers, or the other way, leaves the tick based on the previous region's state. That staleness is the bug. The fix is to refresh the selection UI last, once the visibility has been decided, and to update the comment to match.

I'm not adding a separate visibility check inside the tick logic, because setOfferSelectionUI probably already reads the icon's visibility. Reordering is the smallest change. I still need to check that setOfferSelectionUI doesn't set imageViewOffersSelection's visibility itself and end up overriding the branch that hides it. A test should cover switching from a reverse-bid, rental or outstation region to a normal one, and back, with a coupon selected. It should also cover a null region.